ConfigRefresher sets its HTTP method on the network request builder as a bare integer, and several other network callers do the same. The code should state the HTTP verb explicitly so readers don't have to know Volley's numbering, and so the intent is plain when the calls are reviewed.

Today the global config refresh builds a NetRequest with a JSON body and calls method(1). Volley numbers its methods, and 1 is probably POST, which fits a request with a body to the config endpoint. Nothing is broken, but the literal hides the intent. I want to use the named constant Request.Method.POST from com.android.volley, which means importing Request into this class. I expect the value to stay the same, so behaviour should not change. Still, I should confirm that NetRequest's method parameter is passed straight to Volley and not mapped through some other table of its own.

The same magic numbers show up in other callers. DevicePrejudgeNetController, UserService, StatisticsReporter and AdRequestController use 1, and AutoStrategyRequester and AdWorker use 0, which should become Request.Method.GET. I'll update them all together so the style is consistent. A test, if any, should check that the refresh still sends a POST with the JSON body and stores the response under GLOBAL_CONFIG_NEW_KEY.